Every job test that needs the app running repeats the same boot setup by hand: a canned start.json response, the HAS_READ_PROTOCOL preference, and, for signed-in flows, the login and token preferences before calling launch. The copies have already drifted apart in which start.json fields they include. Tests should be able to start the app, either signed in with a given token or signed out, in one consistent way, so boot details live in one place.

Today ProfileJobTest stubs start.json with a userInfo gradeId and a list of agreement URLs, start_flag, isWeChat and isVisitor. It then sets HAS_READ_PROTOCOL, login and token "t-1" and calls app.launch(). CrashReportJobTest writes its own start.json without isWeChat or isVisitor, sets only HAS_READ_PROTOCOL, and launches signed out. Both copies do the same job but already differ, and any future boot requirement would have to be added to every test by hand. I want a single static helper on CoreApp that takes the test app and a token. A null token means a signed-out launch. Putting the helper in the core module lets tests in other modules, such as ProfileJobTest, reuse it. A token-or-null parameter covers both callers without needing separate methods.

The helper probably should stub the fuller start.json, including isWeChat and isVisitor, since a signed-out launch should not be harmed by the extra fields. I still need to confirm that. When a token is given, it sets login and token. Each test keeps its own page-specific stubs, such as navigation, mine/index and uploads. After the switch, the tests should still pin down the same outcomes. A signed-in launch reaches ActivityMainHome and shows the mine page. A null-token launch lands on LoginSelectActivity.